The integer that selects which fields go into a transmitted record has a different parameter name in each table class. It is versaoIOS in DBRomaneio, versaoColetor in DBRodizio, acao in DBPneu, zero in DBRomaneioItem, indexPulaCampos and codigoEstrutura in DBLastroItem, and tipoFicha and codigoTransacao in DBItemOS. Several of these names suggest the wrong meaning, such as an iOS version, and this confuses anyone reading or extending the transmission code. I want one descriptive name across recuperaEstruturaFichaTransmissao and recuperaRegistroTransmissao in all these classes, with no change to what gets transmitted.

In DBRomaneio, recuperaEstruturaFichaTransmissao passes its int to getEstruturaFichaTransmissaoPaiFilho together with a DBRomaneioItem and the "DOCUMENTO" link. recuperaRegistroTransmissao always adds the fixed leading entries, including the collector number, IMEI and version. It then branches on the same int: 4 adds the stored collector, 1 or 2 add a short header, 0 adds the full row, and any other value adds nothing more. The name versaoIOS has nothing to do with this. The value is a transmission mode, and the comment on the method already describes it that way. DBPneu, DBLastroItem and DBItemOS use the same 0/1/2/4 scheme under other names, so the cause is naming drift and the behaviour is fine.

I'll use tipoTransmissao everywhere, because it says what the value selects. Keeping each class's local name, or adding a named constant per mode, would be larger and would reach beyond the naming problem. It's a pure rename of parameters and their uses in the branch conditions and in the call to getEstruturaFichaTransmissaoPaiFilho. The doc comment that mentions versaoIOS also needs updating so the text matches the signature. The comparisons stay exactly as they are. That includes the else-if chain and the fall-through for other values that sends only the fixed entries.

The same rename applies to DBRodizio, DBPneu, DBRomaneioItem, DBLastroItem and DBItemOS. In DBItemOS the value is also passed to getStatusTransmissao and into its own recuperaRegistroTransmissao call, and a comment there names codigoTransacao, so that comment needs updating too. Parameter names aren't part of a Java method signature, so callers and overrides are unaffected. I should still check that the base declarations in DBTab or DBConsulta use a consistent name. For testing, it's enough to confirm that the records built for modes 0, 1, 2, 4 and an unknown value have the same elements in the same order as before the rename.